The hotel VIP card test only checks the nights progress and never checks the level row: the current level and the labels of the levels on either side. If those labels come out wrong, no test notices. The test should pin the whole progress row.

Right now the test in HotelVipCardTest builds HotelVipInfoActivity and waits until tv_hotel_name reads "锦江河畔酒店". It then asserts only tv_current_nights and tv_current_need_nights, as "3" and "/10". The comment says the card is at level 2 of 3, so the level TextViews should read "2", with "V1" on the left and "V3" on the right. Nothing checks that today, so a regression in how the neighbouring levels are labelled would pass unnoticed.

I'll extend the existing assertion rather than add a separate one. I'll add tv_level, tv_level_left and tv_level_right to the same id list, mapped to their text, and expect "3", "/10", "2", "V1", "V3". One comparison then shows the whole row in a failure message. The waitFor on the hotel name comes before the assertion, so it already covers the load, and no production code needs to change.